The income detail screen, and several other paged lists, drive the list footer by passing bare numbers such as 0, 1, 2 and 3 to the adapter's `updateLoadStatus`. Nothing at the call site says which number means "loading more", "pull to load", "no more data" or "finished". The comments repeat the raw numbers too, for example "sets status 2". This makes the paging code hard to read and review, and easy to get wrong when a status is changed. Each call should say by name which footer state it means. What users see on screen must not change.

In `onScrollStateChanged`, the income detail screen sets the footer status at several points. It uses 2 when there is no response yet, a failed response, or no next page. It uses 3 when the list holds only one item. It uses 1 and then 0 when the last row becomes visible and a load begins. It uses 3 again when the delayed runnable finds nothing to request. The error path in the request callback also sets 3 after stepping `pageNum` back when `isFirst` is false. The meaning of each value lives only in the adapter's footer handling, so a reader has to go and look it up there. The comment "sets status 2" carries the same problem.

I plan to replace each literal with a named constant reached through the adapter class: `LOAD_MORE` for 0, `LOAD_PULL_TO` for 1, `LOAD_NONE` for 2 and `LOAD_END` for 3. I will also reword the comment to name `LOAD_NONE`. The values probably come from a shared footer holder, since one other screen refers to `FooterViewHolder.LOAD_END` directly. I still need to confirm where `IncomeDetailAdapter` gets them. I could switch to an enum instead, but that would change the `updateLoadStatus(int)` signature for every adapter and caller across the project. Named int constants keep the signature and the call order exactly as they are. The same substitution has to reach the coupon, red packet, investment detail and invite record screens, plus the other paged screens that use this footer, so that none of them keeps a bare number.

The main risk is a mismatch between a constant and the number it replaces. Swapping `LOAD_NONE` and `LOAD_END` would quietly change which footer text appears. A test should check that the four constants equal 0, 1, 2 and 3 in that mapping. It should also check that the footer binds the same view for each of them as before. The scroll and error logic itself stays as it is. Only how the status values are written changes.